The wine card's alcohol summary builds its two labels, "已知纯酒精约 … g" and "模型估算约 … g/L", with a string-joining helper from a `util.Strings` package. The project is retiring that package along with several other small utility modules, so this screen should stop depending on it. The labels, their formatting and what they display must not change. This matters because the module cannot be dropped from the build while screens still import it.

In the composable lambda, the code sums pure-alcohol grams across entries. Each entry contributes `StateSync.getPureAlcoholGrams(json)`, or 0.0 when that is null. It renders the total with one decimal through `Strings.concat`. When `estimate` is non-null, it also builds a concentration label with three decimals through the same call, which uses `JsonHelpersKt.formatDecimal`. That concat is the file's only use of `util.Strings`, and the import goes away together with the package.

`app.camera.capture.CompositionHelpers` already offers a `concat` taking the same string parts, and the camera capture coroutine code is being moved onto it. So I'm replacing both calls with fully qualified calls to that helper rather than writing inline `+` concatenation or a StringBuilder. That keeps every screen on one joining helper, and the call sites stay a simple name swap. I'll drop the `util.Strings` import and leave the surrounding imports as they are. I still need to check that `CompositionHelpers.concat` is public and variadic over strings. If it takes a fixed arity or a different parameter type, these three-argument calls won't compile.

The behaviour must not change. The pieces and their order stay the same, and so do the decimal counts, 1 for grams and 3 for the concentration. The null-estimate branch is untouched. A test should render the card with a few entries, including one whose pure-alcohol grams are null, and with both a null and a non-null estimate. It should then check that the exact label strings come out unchanged, for example a concentration of 0.1234 showing as "模型估算约 0.123 g/L".